On the noun pages (avocado through giraffe on the 41–50 page, and likewise the other noun pages), every tap on an English, Swahili or Kalenjin button creates a new audio player that nobody ever frees. A learner who taps through the list, or replays words, leaves behind one player for every tap. This wastes memory and native audio resources and can eventually stop playback from working. Each recording's player should be cleaned up once its clip has finished. Playback should otherwise feel the same: taps still play immediately and may still overlap.

Today onClick in ListOfNouns41_50 compares the clicked view against thirty FancyButton fields, ten nouns with three languages each. In the matching branch it calls MediaPlayer.create with the noun_language raw resource and then start(). The local mp goes out of scope right away. The comment there says plainly that nothing keeps or stops the player afterwards. release() is never called, so the native decoder and audio resources behind each player are held until the object happens to be finalized. The first noun page, the 31–40 page and the 91–100 page follow the same pattern and have the same gap.

The root cause is that a player only knows it is finished when playback completes, and at that moment no code holds a reference to it. The simplest hook is MediaPlayer.OnCompletionListener. The callback receives the player that finished, so it can release exactly that instance without any bookkeeping. I will have the activity implement OnCompletionListener next to View.OnClickListener. Each branch will register the activity with setOnCompletionListener(this) before start(), and one onCompletion(MediaPlayer mp) method will call mp.release().

I considered two other approaches. One is a single player field that is stopped and released before each new clip. That would change behaviour, because rapid taps could no longer overlap, and the existing comments on these pages treat overlap as how the pages work today. That choice belongs to a separate decision. The other is an anonymous listener in each of the thirty branches. That adds a lot of noise for identical logic. Making the activity the listener matches how onClick is already wired, since the activity is the single click listener for all the buttons.

Some edge cases stay as they are. If create returns null because a resource fails to prepare, the code now throws one line earlier, at setOnCompletionListener instead of start(). That failure already exists and I am not changing it here. If a clip is still playing when the user leaves the page, that player is only released when it completes. Nothing in this change stops or releases it on pause or destroy. A player that errors out before completing may also never reach onCompletion, so it probably stays unreleased. I will note both cases and not widen the scope. Overlapping taps each get their own player, and each one releases itself independently, so the callback must touch only the mp it is given.

The same edit has to go into every noun page that uses this pattern: ListOfNounsActivity, ListOfNouns31_40, ListOfNouns91_100 and the remaining ones. Each needs the interface on its class declaration, the listener registration in every branch, and the release callback. Comments that currently say the player is never released or never stopped need updating, so they describe release on completion instead. I also need to check that the indentation of the deeper-nested branches (chair through giraffe) stays consistent, and that no branch is missed. A missed branch would silently keep leaking.

A test should pin down a few behaviours. After a tap, the created player has the activity set as its completion listener. When onCompletion fires, that player is released. Several quick taps produce several players, and each is released separately once its own clip ends. The activity should also satisfy MediaPlayer.OnCompletionListener on every noun page, so a page that was overlooked shows up.